Two things go wrong today. If I tap pause while a track is still being prepared, the pause is ignored: once preparation finishes, the track starts playing anyway. It should stay paused, with the play button showing, until I press play. Also, when the remote playlist's server cannot be reached, that entry silently drops out of the list. A refresh in that state can also overwrite a good saved playlist with a worse one. An unreachable list should leave the rows and the saved playlist file as they are, clear the refresh spinner, and report the expand error.

In AudioService, pause() only acts when the state is Playing. While the player is Preparing, the call changes nothing, and onPrepared then unconditionally calls mp.start() and sets Playing. The user's pause is lost. I want pause() to note that it arrived during preparation. onPrepared should then see that flag, set Paused, call stopForeground(false) and return without starting. The flag has to be cleared whenever a new track is set up, next to where streaming is reset, so a stale request cannot hold a later track. I considered releasing the player on a pause during preparation. That would throw away the preparation and make play start over, so I prefer to keep the prepared player waiting.

On the playlist side, Playlist.Expander.expand catches the IOException from fetching a remote list and only prints the stack trace, so the list is left out. That is why ScreenStartTest currently counts 4 rows. I want a failed fetch to produce no playlist at all, so the manager reports ERROR_EXPANDING and never saves a partial result.

Producing no playlist leaves a first-time screen with nothing to show. So each activity's expandPlaylist should hand over an expander built with withResources, meaning the unexpanded list. On ERROR_EXPANDING with no playlist yet, the activity treats that unexpanded one as expanded. That covers Audio450415, Audio450418 and Audio450421. The ScreenStartTest count goes to 5 and its comment changes.

A saved file might still hold an unexpanded PLAYLIST item. I plan to force its timestamp to 0 on load so an age-limited load treats it as stale and expands again. Whether anything actually saves such a file still needs a look.

The tests should pin both behaviours through the screen. For pause, I use a MediaInfoProvider with a preparation delay, tap a row, and press pause while the pause button is visible. After idling past the delay, the state should be Paused with play visible, and pressing play should give Playing. Resuming relies on the existing play path from Paused, which I should confirm calls start on the prepared player.

For refresh, the first launch without a server should hear PLAYLIST_NOT_LOADED NOT_FOUND and then ERROR ERROR_EXPANDING, and show all five resource titles including "Remote playlist". A relaunch with a TestServer serving the list should then expand it so that row 5 reads "Remote two"; I snapshot the playlist file's bytes at that point. A refresh with the server gone should hear only ERROR ERROR_EXPANDING, clear the refresh action view, keep six rows, and leave the file byte-for-byte unchanged.